Shutting down the database data source only writes a log line: the connection pool and its open connections stay alive. Reading a SQL script from the classpath also leaves its input stream open. Shutdown should really release the pool, and a later use should start a fresh one.

Today `close()` logs "Shutdown DBDataSource" and does nothing else. The `dataSource` field keeps its pool and connections until the JVM exits. The script loader passes `getResourceAsStream(sqlFile)` straight into `IOUtils.toString`, and nothing ever closes that stream. This fits the broader cleanup of unclosed streams in the unpacking, copy and PDF code.

For the script, I use `getResource` and the URL overload of `IOUtils.toString`, which opens and closes its own stream. That keeps it a one-liner instead of adding a try/finally. A missing script still fails at this point, as before.

In `close()`, I close `dataSource` if it is non-null. A `SQLException` from that close is logged and not thrown. I then set the field to null so a later `getDataSource` probably builds a new pool; I still need to check that it lazily creates one when the field is null. Making `close()` synchronized keeps it from racing with that creation, assuming `getDataSource` locks on the same object, which also needs a look.

Tests should pin down three things: calling `close()` twice is harmless, `close()` before any use is harmless, and `getDataSource` after `close()` returns a working, distinct pool.